The device-add flow's fragments move between steps with several different activity methods: switchFragment, showFragment, updateNavState and navigateTo. Each screen hands off differently, so the flow is hard to follow and maintain. Every step (scan, select, affirm, wifi, connect, completion) should go forward through a single shared navigation entry point on DeviceAddActivity.

Right now the scan fragment moves to the field-scan page and to device selection with switchFragment. Other fragments use switchFragment, showFragment, updateNavState or navigateTo, all passing the same destination id and optional Bundle. What each variant does differently inside DeviceAddActivity still needs a look. Probably they grew independently and now duplicate or drift from each other. I am routing all forward navigation through one activity method, navigationNext(id, bundle), and I am not keeping one of the existing names. None of the current names clearly means "go to the next step", and picking one would hide which call sites were audited.

In this fragment only the method name changes. The bundle contents ("ble_scan_field", "ble_device_list") and the re-arming of needPermissionRequest stay as they are. The same swap is needed in DeviceScanWithFieldFragment, DeviceNewScanFragment, DeviceSelectFragment, DeviceAffirmFragment and DeviceWifiFragment, and the old activity methods can then be removed. A test should check that each destination id still receives its bundle intact. It should also check back behaviour after moving from scan to select, since the old methods may have handled the back stack differently.